The UI tests each carry their own private copy of the same view-tree walking. ForumListTest alone has two: one joins a row's texts, the other finds the like cell ("赞 N" or "已赞 N"). GroupTest, NoticeScreensTest and CircleTest keep near-identical variants. ForumListTest also reaches the home list by tapping a reply notice, which ties it to the notice flow for no reason. The tests should use one shared way to search a view for text, and ForumListTest should open the main screen by the plain sign-in path, so each helper lives in one place.

Right now ForumListTest.openHome reaches MainActivity through MainFromNoticeTest.mainFromReplyNotice(account, new String[1]). It passes a throwaway array and takes a detour through a reply notice just to get the home list, whose rows it then waits on. praiseCell goes through the adapter's rows. For each row it builds a '|'-joined string with the private texts helper and checks whether that string contains the post's text. It then walks the row with the private praise helper to find the first TextView whose text matches "(已赞|赞) \d+". GroupTest has a shows helper, NoticeScreensTest has textView and rowTexts/collect, and CircleTest has another shows. Each walks the view tree the same way with small differences.

I want one set of walkers, on PostScreensTest. ForumListTest will call PostScreensTest.texts for the row test and PostScreensTest.textView(row, pattern) for the like cell. This only works if PostScreensTest.textView matches by regex rather than by exact equality, so I need to check that. Other callers probably pass literal text such as "赞 1", or the dialog message that ends in ".". That is harmless, since a literal matches itself and "." matches any character. The shared texts must keep the '|' join so a contains() check on the row still behaves as before. With the helpers gone, ForumListTest no longer needs the ViewGroup import. For the main screen I'll call GroupTest.main(account), which probably signs in directly, and drop the MainFromNoticeTest import. openHome then no longer depends on notice data existing.

The other test classes move their own walkers over to PostScreensTest in the same way. The PostScreensTest helpers have to be reachable from those packages. ForumListTest's like tests should still find the right cell in a row and see its count change. The existing waitUntil on forumList.size() > 0 still covers the timing, and the row search should behave exactly as it did before.